On the notifications screen, once a page request fails or the device is offline, paging stops for good: scrolling to the bottom never loads more notifications or users, and the pull-to-refresh spinner can keep spinning. Separately, when a follow/unfollow answer arrives after the row has already been handled, the screen can crash. A failed or skipped request should leave the screen ready to try again, with the spinner stopped. A late or duplicate follow answer should be ignored rather than touching a row that is no longer tracked.

Right now the scroll listener sets isLoading to true before calling getNotificationList, and the comment there says only a successful response clears it. The failure handler hides the skeleton screens, even when msg is not JSON, but never resets isLoading or isUserLoading and never stops the refresh indicator on srlNotification. The offline branches of getNotificationList and of the users-list request behave the same way: they show the network alert and hide the skeletons but leave the flags set. Because the scroll condition probably checks isLoading before it pages, one failure blocks paging for the rest of the screen's life.

My fix is to clear the flags wherever a request ends without a success. In the shared failure path I reset isLoading, isUserLoading and setRefreshing(false) together, because that handler can't easily tell which request failed and clearing a flag that is already false costs nothing. In the offline branches I clear only the flag that belongs to that request, isLoading for notifications and isUserLoading for users, and also stop the spinner. I'll also correct the scroll comment so it no longer says only a successful response clears the flag. An alternative is to stop setting isLoading before the request, but that brings back the problem of the same offset being sent twice.

For the follow response, the success branch indexes usersList with currentUserPosition and then resets it to -1. A second answer, or a stray callback, then calls usersList.get(-1) and throws. I'll guard the update so it runs only when the position is not -1 and still reset it afterwards. Tests should check that after a failure or an offline attempt, scrolling to the end sends a new request and the spinner has stopped. They should also check that two follow responses toggle the row only once and do not crash.